The call-control fragment's setup code is harder to read than it should be. Every view lookup carries an explicit cast. The background width is computed inside an odd local block. One layout-params variable has a misspelled, misleading name, and the class comment contains a stray word. None of this changes behaviour, but it makes the sizing and wiring code noisy to review and easy to misread. I want this fragment tidied so the view binding and size calculations read plainly. Sizes, views and click handling must stay exactly as they are today.

Right now `onCreateView` (or the equivalent setup path) binds about a dozen views with `controlView.findViewById(...)`. Each result is cast by hand to `TextView`, `ImageView`, `ImageButton`, `SeekBar` or `LinearLayout`. The more-options dialog does the same with `dialog.findViewById` for `reno` and `reyes`. After the lookups, the code sizes several views relative to a 1080-px reference width. The background width goes through an `int value;` declaration followed by a bare brace block that assigns `651* width/1080`. That block looks like the remnant of a condition that no longer exists, and it invites a reader to hunt for a branch that isn't there.

None of this is a functional bug. The need is readability. The casts are redundant if `findViewById` is generic, which it is when compiling against API 26 or later, for both `View` and `Dialog`. I probably compile that high already, but I still need to confirm the module's compileSdk before I drop them. With the generic signature, the target field or local type drives inference, so each assignment resolves to the same type the cast named. A mismatch between the declared type and the actual inflated view would still fail at runtime with a `ClassCastException`, exactly as the explicit cast does today. I'm not changing that exposure, only removing the noise.

For the background size I'll pass `651* width/1080` and `140* width/1080` straight into the `LinearLayout.LayoutParams` constructor. This matches how the neighbouring image and layout params are already written. I'll also drop the redundant parentheses around the height expression. The evaluation order stays multiply-then-divide, which the existing comment calls out as what preserves precision: 651*720/1080 gives 434 at width 720. I considered keeping a named local for clarity. The rest of the method inlines every other size, though, so consistency wins, and the comment above already explains the formula. Overflow isn't a concern at realistic screen widths, and the arithmetic is identical to before anyway.

The params object for the disconnect button is called `imgaevideo`. That is misspelled and suggests a video image rather than the disconnect control it actually sizes. I'll rename it `disconnect_img` to match its single use on `Video_disconnectButton`. It's a local, so no other code depends on it. The class Javadoc reads "Fragment for androidcall control". I'll fix that to "call control".

Nothing else in the project should need to change, since every touched name is either a local or unchanged field. The field declarations keep their types, and those types now carry the inference. I should skim them once to make sure none is declared as a broader type like `View`. If one were, dropping the cast would still compile, but later calls needing the specific subtype would fail. I'll also check the layout XML ids stay untouched, which they do because I'm not renaming any resource references.

Since behaviour must be identical, the useful test is a regression check rather than new coverage. Inflating the fragment at a known screen width, such as 720, should show the background at 434 by 140*720/1080. The disconnect button should come out at 159*width/1080 square, and the image view at 130*width/1080. Every bound view should be non-null and of its expected class. Opening the more dialog should still wire click listeners on `reno` and `reyes`. If such a test passes before and after, the cleanup is proven neutral.